The geometry path iterators expose their methods under opaque single-letter names (a, b, c), so callers such as the PDF canvas and area operations are hard to read and easy to misuse. Give them meaningful, AWT-style names consistently across every implementation and caller.

In class b, the empty iterator returned by emptyIterator implements PathIterator with methods named a(), b(), c(), a(double[]) and a(float[]). Respectively, these report WIND_NON_ZERO, always report that iteration is finished, do nothing when advanced, and throw NoSuchElementException for either segment query. The names tell a reader nothing, and the overloaded a for both winding rule and segment retrieval is confusing. I want the familiar names getWindingRule, isDone, next and currentSegment, matching java.awt.geom, which the package clearly mirrors.

Renaming in the interface alone would break every implementor. So the same rename has to reach h, Rectangle2D, Ellipse2D, RoundRectangle2D, Arc2D and FlatteningPathIterator. Their internal self-calls such as b() inside the segment methods must change too, and so must loop callers in PdfCanvas and AreaOperation. Other callers probably exist and still need a look. Behaviour must not change. A test should confirm the empty iterator still reports done immediately, returns WIND_NON_ZERO, and throws on currentSegment for both array types.